The form and network helper in `androidx.constraintlayout.core` is called `a_2`, and its methods have single-letter names (`i`, `w`, `d`, `A`). At every call site in the upload, feedback, shop-info and audit screens nobody can tell what a call does without opening the helper. The helper and its methods need descriptive names so the screens read clearly and stay maintainable. Behaviour must not change.

Each screen's RxJava error lambda calls `a_2.i(dialog)` and then `.showThrowable(mContext, throwable)` on the result. `i` probably dismisses the loading dialog and returns the object that shows the error. Elsewhere, `w(dialog, text)` probably shows the loading dialog with a message and returns a fresh parameter map. `d(editText)` gives the text length, and `A(editText, map, key)` puts the field's text into the map. The names say none of this, so I'm giving the class and methods names that do: `FormHelper` with `dismissLoading`, `showLoadingAndNewMap`, `textLength` and `putText`. I'm renaming rather than adding wrappers so there is only one name to learn.

This is a pure rename. Signatures and return types stay the same, so `showThrowable` still chains after `dismissLoading`. The helper's own declaration has to change with the callers. Then I grep every module for `a_2` in imports and calls, including Java callers, because anything left over will fail to compile. A clean build is the check. Tests should pin down that the error path still dismisses the dialog and that the empty-field checks still block submission.